If the languages list response arrives while the add-languages screen is paused, it is dropped, and the list never loads when the user comes back unless they find and tap the snackbar retry. The list should load again on return. Also, view creation calls the wrong superclass method.

onResume loads data only when mFlagWSCalled is false, and sets the flag right after the first tryLoadingData(), even when offline. In the list response callback, the results are added to mAdapterLanguage, notifyDataSetChanged() is called and the progress bar is hidden, but only when the guarding condition holds. That condition is probably a check that the fragment is still active. When it fails, the response is discarded and the flag stays true, so the next onResume does nothing and the screen stays empty. The simplest fix is an else branch in that callback that clears mFlagWSCalled. That reuses the existing onResume path and avoids caching the dropped response. I'll also widen the onResume comment so the exception is documented. Separately, onCreateView calls super.onCreate instead of super.onCreateView. I'll correct that while I'm in the file.

Edge cases: the offline case behaves as before, because the flag is still set after the first attempt and only the snackbar retries. The flag is cleared only in the dropped-response branch, so a response that lands while the fragment is active still prevents repeat calls. I still need to check that the guard really fails only when paused, and not also for error payloads. If it also fails on errors, clearing the flag would cause a retry on every resume. A test should deliver a list response while the fragment is paused, resume it, and assert that one new request is made and the list fills. It should also check that a normal resume after a successful load makes no second request.